The toString methods, starting with the one in AdRevenueUploadBody, build their text by passing a half-built StringBuilder to a helper, android.support.v4.media.session.e_2, whose name says nothing about what it does. That makes the output hard to read and to check. They should produce the same text, assembled plainly in the method itself.

In AdRevenueUploadBody, toString chains appends on a StringBuilder from "ReportEcpmInfo2Body(poo_date=" through ", plargh_encrypt=". It then hands that builder, this.encrypt and ")" to e_2.o, which probably appends both values and returns the result. To know the final string, a reader has to look inside that helper, and the method depends on a class with an unclear name for nothing more than concatenation. I'll finish the chain inline: append this.encrypt, then ")", then call toString(). The field order and labels stay exactly as they are. I'll keep the StringBuilder chain rather than switch to + concatenation, because most of the chain already exists and only the tail needs to move.

Before I rely on that, I need to check e_2.o for anything beyond appending, such as a null check or special formatting of encrypt. If it does more, the inline version would change the output. The same helper pattern shows up elsewhere: a ping "/ms" string built through e_2.h, and BarHeight using e_2.m. I'll replace those in the same way and then see whether e_2 has any callers left. A test should pin the exact toString output for a fully populated body, including a null encrypt if that field allows null.